On the cabinet screen, if the view is rotated or recreated while photos are being added to a claim, the new screen can show the progress indicator forever. Other queued view updates are also lost. A reattached cabinet view should see the progress state that is current: shown while the upload runs, hidden once it ends. The upload should still finish and report back even when the screen went away in the meantime.

Today `ShowProgressCommand` uses `SingleStateStrategy`, and the interface annotation on `showProgress` matches it. Queuing it clears every command queued before it. `HideProgressCommand` uses `SkipStrategy`, so hiding is never kept for a view that attaches later. A recreated cabinet view therefore replays only "show progress" and never learns that it was hidden. Anything queued before the show is gone as well. On the presenter side, the photo upload chain is added with `addLiteDisposable`. That is probably cleared along with the view, which would leave the upload unfinished and the progress never hidden.

I plan to give show and hide the same tag, "progress", under `AddToEndSingleTagStrategy`. Only the latest of the two stays queued, and unrelated commands stay in place. I considered keeping `SingleStateStrategy` and queuing hide too, but that would still wipe unrelated commands. Making hide `AddToEndSingle` on its own would leave a stale show in the queue before it. The shared tag handles both problems. The annotations on `ICabinetView` have to agree with the state class, so I override `hideProgress` there with the same strategy and tag. I also update the comments in both places. The upload moves to `addHardDisposable` so it outlives a detached view and can still hide the progress.

The test should drive a real activity through its controller, so that the cabinet can be recreated while photos upload. It should check that after recreation the progress ends up hidden and the "Фотографии добавлены" toast still appears. The server should show the photos recorded.